The share contest dialog crashes if a user taps one of the share buttons (message, WhatsApp, Facebook or more) before the share code response has arrived. It can also crash when that response comes back after the dialog has lost its activity and it tries to load the refer image. Tapping a share target too early should do nothing rather than crash. A late response should not bring the app down. Users on slow networks, or users who close the dialog quickly, run into these crashes.

In the click handler, each share case reads `shareCodeResponse.getMessage()` directly and then checks it with `isNotBlank`. The message, WhatsApp and more cases do the read inside the `if` condition. The Facebook case assigns it to `pendingMessage` first. `shareCodeResponse` is the last stored response, so it is probably null until the request completes. A tap that comes before that dereferences null. The fix is to guard the field itself in each share case. In the three `if`-based cases, a null check goes ahead of the `isNotBlank` call. In the Facebook case, `pendingMessage` becomes null when there is no response. Its existing `isNotBlank(pendingMessage)` check then skips sharing, which is the same "nothing is shared" behaviour already described for a blank message. I prefer this to hiding or disabling the buttons until data arrives, because it needs no layout or state changes and it keeps all four targets behaving alike.

In the response path, once the data is set on `referCodeText`, the refer image is loaded by casting `getActivity()` to `BaseActivity`. If the fragment has detached by then, `getActivity()` returns null and the `loadImage` call dereferences it. I add a `getActivity() != null` condition next to the existing image check. Other uses of `getActivity()` in that callback, and elsewhere in the file, still need a look.

Tests should check three things. Tapping each share icon with no response stored produces no crash and no share. A response that carries an image, delivered after detach, does not crash. And with a valid message and an attached activity, sharing still works.